Tapping a name card in the card stack can crash the app when the card's holder is no longer bound to an adapter position, for example during a swipe or list update. Such taps should simply do nothing, while taps on bound cards keep opening the name.

The click listener picks a handler by `action`: 0 completes a quest card, 1 sends the message, and any other value opens the name. That last branch calls `adapter.onClick` with `adapter.names[holder.absoluteAdapterPosition].name`. The comment above it already says the holder must still be bound, because a position of -1 is out of range for `names`. Nothing enforces that, though. When a tap lands while the holder is detached or its position is pending, `absoluteAdapterPosition` returns `RecyclerView.NO_POSITION`, and the index access throws.

I'll read the position once, compare it against `RecyclerView.NO_POSITION`, and skip the callback when they match. Ignoring a tap on a card that is going away is the right result, so there is no need to guess at a fallback position. This needs the RecyclerView import. I'm leaving the quest and message branches alone for now, though they probably deserve the same check later. A test should confirm that an unbound holder does not throw and does not invoke `onClick`, and that a bound holder still passes the correct name.